The pre-authorisation workflow has fallen out of step with the shared input and transaction models. The named arguments it passes to CardholderVerificationEMVInput, CompletionInput and Transaction, and the status field it sets on a returned transaction, no longer match what those classes declare. The Sale, PreAuthComp and SwipeIntoEcoCash workflows are being aligned to the same names.

There is also a behaviour problem. When a pre-auth ends in error or is cut short, the transaction it returns is marked as merely prepared, not declined. The workflow should build cleanly and report failed pre-auths as declined.

The workflow builds a CardholderVerificationEMVInput for chip entry using the names transactionEntryMode, contactAID, selectedScheme and pan. When card risk analysis returns AAC, it builds a CompletionInput with isOfflineDeclined, cardholderVerificationMethod and applicationPreferredName, and falls back to Transaction(type = …) if host preparation produced nothing. The online completion path uses the same two CompletionInput names. At the end, the function that picks the transaction to report copies it with transactionStatus = TransactionStatus(isPrepared = true) on every failure branch, and with isApproved = true on success.

The other workflows, as they are being updated, settle on the model's names. CardholderVerificationEMVInput takes entryMode, aid, firstCvmAction, totalAmount, transactionType, cardScheme, primaryAccountNumber, hostIndex and filteredAcquirerList. CompletionInput takes hostIndex, isOfflineApproved, entryMode, cvmAction, appPreferredName, isVerifyPin and isOnlineAuthorisationRequested. I will rename the pre-auth arguments to match those. For the card-analysis decline, the flag CompletionInput probably declares is isDeniedByCardAnalysis, which also describes the AAC case better than "offline declined". The Transaction constructor probably uses transactionType, and its status property is txnStatus, so the fallback and every copy call move to those names. I still need to check the model classes to confirm these last three.

The status value is a separate problem. Marking a failed or abandoned pre-auth as isPrepared tells callers the transaction is still in flight, when the run has actually ended without approval. I could add a distinct status for "aborted before host", but nothing downstream seems to need that distinction. All of these branches are end states without approval, so isDeclined = true is the honest value, and the success branch keeps isApproved = true.

The edge cases are the null fallbacks in that function. If onlineProcessingInput is null, the result comes from hostTransactionPreparationOutput?.transaction, which can itself be null when host preparation was never reached. The error branch reads completionInput?.transaction and can also be null. Those nulls should pass through unchanged; only non-null transactions get the declined status. The AAC fallback Transaction should still carry TransactionType.PREAUTH.name. I also need to check whether this workflow builds a TransactionLogicOutput, because the others are moving from workflowResult or result to transactionResult.

Tests should cover several paths. An AAC analysis result should produce a CompletionInput with isDeniedByCardAnalysis true, isOfflineApproved false, and the PREAUTH fallback transaction when host preparation did not run. An errored completion should return a transaction whose txnStatus has isDeclined set and not isPrepared. A successful completion should still return isApproved. A run that never reached host preparation should return null rather than throwing.